The observer that handles the transfer-fee response is called `SessionCallback`. The name suggests session handling, but the class processes the fee result for a money transfer and then shows a confirmation dialog. Readers are misled. The class should get a name that matches its role, and every reference to it should be updated consistently.

In the click listener, the fee request is built with `service.getTransactionsFee(result)`. It is subscribed on the background scheduler and observed through the UI executor, then handed to `new SessionCallback(activity, activity, string)`. That class is documented as handling the fee response for a transfer from `MoneyTransferIBFTandOtherFormActivity` and then showing the confirmation dialog. It has nothing to do with sessions, so the name is misleading. I'm renaming the type rather than only adding a comment, because the confusion appears at every place the type is used.

The rename has to be applied at each reference. That means the class declaration and its constructor, the `callback` field and constructor parameter type in `DisconnectRunnable`, and this call site along with its explanatory comment. The constructor arguments and the subscribe chain stay the same, so behaviour doesn't change. The `string` argument still carries the customer id. There are probably no behavioural tests to add, but a compile check across the package should confirm that no stale references remain.